On the refund screen, a partial refund can send the wrong products. When the user ticks several product rows with quantities and then unticks one, the request should contain exactly the rows that are still ticked, with their quantities. Today unticking can drop the wrong entry or fail outright. Any redraw of the product list also wipes the chosen items, including the redraw that unticking itself triggers, so products the user still has ticked can disappear from the request. Refund requests need to match what the user sees ticked on screen.

In `RefundDetailsAdapter`, `refundselected_list` is static and is set to a fresh `ArrayList` inside the details-row bind. Every bind therefore empties it, and `notifyDataSetChanged`, which the untick path calls, forces a rebind. Any selections made before that rebind are lost. The untick branch also calls `refundselected_list.remove(getPosition)`, which uses the row's adapter position as an index into the selected list. Those two numbers only line up by chance. With row 0 and row 1 ticked, unticking row 0 removes whatever sits at index 0, and unticking a high row when few items are selected goes past the end of the list.

The fix has two parts. The list gets created once, in the adapter constructor, so a new refund screen starts clean and a rebind no longer touches it. Unticking removes entries by matching `getProdId()` against the row's product, not by position. I walk the list backwards so removing an item does not skip the one after it, and that also clears duplicates if the same product was somehow added twice. I could have kept the per-bind reset and rebuilt the list from each row's selected flag, but bind only sees one row at a time, so that would be fragile. Owning the list at the adapter level is simpler. The comment on the field has to change too, because it currently describes the emptying-on-rebind behaviour.

Because the list is still static, every adapter instance shares it. Resetting it in the constructor means a second adapter would clear the first one's selections. That is acceptable for this screen, but other adapter users probably need a look. I also compare product IDs with `==`, and that is only correct if `getProdId()` returns a primitive, which I should confirm.

The test should pin down the real user flow. It ticks the first row with quantity 2. It ticks the second row, first trying 2 (rejected with " Enter Valid Quantity"), then 1. It unticks the first row. Then it lets the main looper run so the rebind that `notifyDataSetChanged` posts actually happens before submitting; otherwise the old clearing bug would not show. The expected toast is "Refund request received for invoice 5001: 1 of Omega-3 Softgels", which proves the unticked row is gone and the still-ticked row survived the rebind. A small helper that finds a row's quantity field keeps the test readable, and the test name should say that only rows left ticked are sent.